Now that the preference and user-data helpers and the settings fragment expose plain Kotlin properties, the Kotlin call sites still use getter/setter-style calls. They should read and write those values as properties so the project builds cleanly and reads idiomatically.

FragmentMain still calls getter and setter methods: frag.setBackupMode(11) when backupRequested is set, PreferenceUtil.getUserInfo() == 0 to decide whether to initialise MobileAds and load the banner, and getLifecycleActivity() in computeAdSize. With the helpers now declared as Kotlin properties, probably inside objects, those Java-style accessors no longer resolve from Kotlin. The fix is to switch to backupMode = 11, PreferenceUtil.userInfo and the fragment's own activity. The logic stays exactly the same: the same zero comparison, the same mode value and the same activity!! dereference.

The same switch applies to every other user of these helpers. ActivityInappBill, AdapterThisCalendar, FragmentSetMenu and FragmentKinmuMain need userInfo, calendarTextSize, calendarDisplay and KinmuUtil.userData. Since FragmentMain.instance is now nullable, its callers need a safe call on replaceFrag. A build plus a check that the banner still shows only when userInfo is 0 would cover this.